The helper class `b` has two functions that both make a view visible: `N` and `show`. Callers such as the top-scoring section and the content-created section still use `N`. These calls should move to `show` so there is one way to reveal a view, and the duplicate helper should go away. Visible behaviour must not change.

Two places in this activity still call `androidx.browser.customtabs.b.N`. One reveals `binding.parentTopScoring` when the top-scoring list is non-empty. The other reveals `binding.llContentCreated` when `uploadedContent` is non-empty. `N` only sets `View.VISIBLE`. Other lines in this file already call `b.show`, for example on `tvViewMoreConCreated`, so the class has two names for the same job, and `N` says nothing about what it does. I'm switching both call sites to `show` and deleting `N` from `b`, rather than keeping `N` as an alias. This assumes `show` also does nothing more than set the view to visible.

Before deleting `N`, I still need to search the rest of the project for other callers, or the build breaks. Nothing else changes: the size checks and view-more branches stay the same. A useful test checks that a non-empty top-scoring list and non-empty uploaded content still make both sections visible, and that empty ones keep them hidden.